The follow/unfollow presenter methods on the factory detail, search, attention and intermediary detail screens have misleading names. "followFactory" actually toggles an intermediary. "unfollowFactory" both follows and unfollows a factory. Each screen also uses different names for the same two actions. These methods should be named consistently by what they target, without changing behaviour.

In this presenter, followFactory is called from the activity's list row handler with item.getSpId() and a flag that is true whenever getSpAttentionSts() is not 1. So it acts on an intermediary, not the factory, and it also unfollows. unfollowFactory is called with factoryEnid and the negated hasAttention, so it toggles the factory both ways, and its body already calls followModel.setFactoryFollow. The names describe neither the target nor the action. Other contracts use yet more names for the same pair: updateEnterpriseState/updateLaborState, follow/unfollow, setAttention/cancelAttention.

I'll rename everything to setIntermediaryFollow and setFactoryFollow. These match the repository calls that AttentionPresenter already makes. I'll update each contract's abstract declaration, its Javadoc (the first now describes the intermediary and its id), and every call site in the activities, the fragment and the RxBus subscribers. Signatures and bodies stay as they are. The inline comment in setFactoryFollow still says it sends followModel.follow, while the code calls setFactoryFollow, so the comments need a look. A test should confirm that each screen's tap still reaches the same model call with the same id and flag.